The code that handles guide-indicator replies refers to the chart's guide-style enum by a dollar-sign name, `Stock$GuideStyle`, instead of as a type nested in `Stock`. That name probably does not resolve in Java source, so these files fail to build. The references should resolve as the enum nested in `Stock`, with no change in which MACD, KDJ or RSI list is applied.

In this listener, the reply handler looks up the guide style of `activity.v_kView`. When the style is MACD, KDJ or RSI, it reads the matching list from `hqPackage` and passes it to `setMacd`, `setKdj` or `setRSI` along with `isAddHead`, and it returns early when that list is null. The comment says any other style sets nothing but still sends message 5. The logic is fine. The problem is the type name. `Stock$GuideStyle` is imported and compared against as if it were a top-level class, while `GuideStyle` is probably nested inside `Stock`. In source it has to be written `Stock.GuideStyle`. I'll import `Stock` and qualify each use, rather than importing the nested enum directly. Other files in the same fix also need `Stock.DiagramStyle` and `Stock.RightStyle`, and one import of `Stock` covers all of them, so the form stays the same everywhere.

The same substitution goes into the sibling reply listeners, `GuidDiagram`'s field, getter and `changeGuide` signature, and `MinChartActivity`'s static `guideStyle` and `curDiagramStyle`. These have to match, or the comparisons and method overrides won't line up. The `HqInterface$...` imports use the same dollar form and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that each of MACD, KDJ and RSI still routes to its own setter and that a null list still returns early.